The topic suggestion view holder, like several other classes in the app (the my-posts topic adapter, the "what's new" launcher fragments), checks nulls and uses Kotlin runtime helpers through short, unclear names such as kotlin.g.b.k with methods f and e. These names are hard to read. They also tie the code to an unusual layout of the Kotlin runtime that the standard library does not expose. The Kotlin helpers should be referenced through the standard, readable runtime API, so the code is understandable and builds against a normal Kotlin stdlib. Runtime behaviour and error messages must not change.

Right now the TopicSuggestViewHolder constructor imports kotlin.g.b.k. It calls k.f on the incoming view parameter and k.e on each result of findViewById before assigning it: the root LinearLayout, the suggestion ImageView, the cover View, the header ImageView and the two TextViews. From the string arguments I read k.f as the parameter null check and k.e as the expression-value null check, each carrying a message. The obvious readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal.

I am not introducing a local helper or dropping the checks. Both options would shift the failure point or the message. Mapping one-to-one onto the stdlib Intrinsics methods keeps every argument name and every message string as it is, for example "view.findViewById(R.id.iv_topic_suggest)". A null lookup still fails at the same statement, before the assignment, with the same descriptive text. The import switch is the only structural change. The field assignments, the casts, and the choice of iv_topic_suggest over iv_topic_digest_img keep their current form.

The same odd names appear in other files, so I apply the same mapping throughout. The my-posts adapter's TopicCardViewHolder needs the identical k.f/k.e replacement. Its Companion constructor takes kotlin.g.b.g, which becomes DefaultConstructorMarker. That adapter also imports com.a.a.i_2, which becomes Glide's RequestBuilder, and kotlin.i.d_2, kotlin.i.e and kotlin.l.g, which become IntRange, RangesKt and StringsKt. The WhatsNew topic, profile and search fragments get Intrinsics and DefaultConstructorMarker, including the casts in their static Companion initialisers. Other callers of these short names probably exist too. I still need to check the rest of the project so nothing is left referencing the old packages. Otherwise the build breaks once the standard runtime is used.

For testing, a unit test could build the holder with a view missing one of the ids. It should check that construction throws a NullPointerException carrying the matching findViewById message, and that a null view fails on the "view" parameter check. A happy-path test should confirm that each field is bound to the expected child view.